Everything that needs device location and race state is typed against `RaceStateSource`, while the parameters themselves are all named `locationRepository`. The type name should match the repository naming used everywhere else, so readers and the dependency wiring don't have to map between two names for one thing.

`RunningStateRepositoryImpl` takes a constructor parameter `locationRepository` whose type is `app.repository.RaceStateSource`. The same pairing appears in `RunningViewModel`, `HomeViewModel`, `RunViewModel`, `HomeRepositoryImpl`, `LocationsRepositoryImpl` and `RunSessionRepositoryImpl`, and in the `Provider<...>` types of `RunningStateRepositoryFactory` and `HomeRepositoryFactory`. Every neighbour except `LocationDao` is named `*Repository`, and the field name already says location repository. I'll rename the type to `LocationRepository` instead of renaming the fields to match `RaceStateSource`, because that keeps the existing naming convention and means call sites don't change.

Here this means only the import and the parameter type. The body uses `locationRepository` by member, so it should compile unchanged as long as the renamed interface keeps its members. The interface declaration, its implementation and the DI module that binds it still need updating, along with any test fakes. The build is the real check. A test should confirm that the factories still construct their implementations with the renamed provider.